The network-change receiver stores "the active network is mobile data" in a flag called `available`. That name reads as "network is available", which hides the real condition. Anyone reading the code can misjudge when downloads get auto-paused. The flag's name should say exactly what it means.

In the receiver, the code gets the active `NetworkInfo` from `ConnectivityManager`. It sets a boolean to true only when that info is non-null and its type is `TYPE_MOBILE` or `TYPE_MOBILE_DUN`. When the flag is true, it walks `ApkDownloadMgr.getInstance().running` and pauses each `FileDownloader`, which the comment describes as auto-pausing all download tasks. Calling this flag `available` is misleading. On Wi-Fi the network is available, yet the flag is false. A reader could easily assume the branch runs whenever there is connectivity.

I'm renaming it to `onMobileData` and changing nothing else. The condition, the null check and the pause loop stay exactly as they are, so behaviour does not change. The variable is local, and the declaration and the `if` are its only uses in this method, so no callers are affected. There's nothing new to test beyond what already covers this path: pausing happens only on mobile data, never on Wi-Fi or with no network.